A device data center test copies `home` into a second variable, `finalHome`, just to use it inside the wait lambda. The duplicate alias clutters the test and makes readers wonder whether the two could differ. The test should use the one fragment reference throughout and behave exactly as before.

Right now the test gets `home` from `DevicePages.homeTab(main)`, immediately copies it into `finalHome`, selects tab 2, and then waits on a lambda that reads `finalHome.mHomePagerAdapter.getGroupFragment()`. It waits until that fragment is non-null, until it contains an "All Lights" group, and until `DeviceDataCenter` has a panel device for "iot-light-1". After the wait the code goes back to using `home` for the group fragment. The copy is the usual trick for capturing a non-final local in a Java lambda. Here it is only needed if `home` is reassigned somewhere later in the method.

Before I drop the copy I need to confirm `home` is never reassigned in this test method. If it is assigned once, it is effectively final and the lambda can capture it directly, so the wait condition reads `home` like the rest of the method. The compiler will reject the change if that assumption is wrong. The test's behaviour stays the same, and nothing outside this method needs to change.